The player detail source label stays stale when the chosen icon is null or fails to load. It keeps whatever text and visibility it had before, so a recycled view can show another player's source or stay hidden. The label should always show the selected name, adding the icon in front only when the icon actually loads.

Right now `bindPlayerDetailSource` picks the first non-null name in order: `playerAnchorName`, then `playerOrgName`, then `anchorName`. It only writes the view inside the `loadBitmap` callback, where it builds a `SpanUtils` span with the drawable, a space and the name. The existing comment says `loadBitmap` never calls back for a null icon, so nothing sets the view's text or visibility in that case. Probably the same happens on a load failure. In a reused view the old content then stays on screen. An empty name still counts as present, and I keep it that way.

My fix is to set the view to `View.VISIBLE` and write the plain name at the top of each branch, before calling `loadBitmap`. The callback then replaces the plain text with the icon span. I could instead add a failure path inside `loadBitmap`, but that would change shared code and still miss the null-icon case. I also update the comment. A test should check that the view shows the plain name when the icon is null, and the span when it loads. The case where all names are null is a separate path and still needs a look.